The clock-in popup no longer compiles against the reworked clock-in adapter. That adapter now exposes the selected clock name as a Kotlin property rather than through a setter method. The popup must keep working exactly as before. Both the "done" header list and the "more" list should highlight the currently selected clock. Tapping an item should mark it as selected and show the highlight before the popup calls back and closes.

The popup builds two `PublishClockInAdapter` instances: one for the "done" header list, created with `true`, and one for the "more" list. It calls `setSelectedClockName(selectedClockName)` on each. The item click handler calls `setSelectedClockName(bean.stateTip)`, then `notifyDataSetChanged()`, so the highlight appears during the 250 ms delay before the callback runs. The adapter now declares the selected name as a Kotlin property, and a Kotlin caller cannot invoke its generated setter by name, so all three call sites fail. I could add an explicit `setSelectedClockName` function back to the adapter. That would probably clash with the JVM signature of the property's own setter, and it would keep two ways to do one thing. Assigning `selectedClockName` directly at each site is the cleaner fit.

The behaviour must not shift. The order in the click handler stays the same: assign, notify, then the delayed dismissal. I still need to check that the property's type is nullable, because `selectedClockName` and `stateTip` may be null here. Other callers change too, though `BottomTipVH` moves the other way, from the `consecutiveTimesStr` property to `getConsecutiveTimesStr()`. A test should pin down two things. First, the name passed in is highlighted in both lists. Second, a click re-highlights the tapped item by its `stateTip` before dismissal.